The code is cluttered with casts the compiler no longer needs. Examples are the casts on findViewById results in the point list adapter and activities, an explicit Parcelable cast, and Boolean.valueOf boxing. They add noise and lint warnings. I want them cleaned up without changing any behavior.

In PointAdapter's getView, the ViewHolder fields iconView, nameView and selectView are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant and lint flags them. That is probably why the other screens carry the same noise: MainActivity, MessageActivity, AddPointActivity and ListPointActivity. I'll drop the casts everywhere rather than leave the adapter inconsistent. With the Parcelable cast gone from ListPointActivity, its import becomes unused and should go. PointLocalSource's Boolean.valueOf(true) can simply return true through autoboxing.

The inference only works if the compile SDK provides the generic findViewById, so I should confirm that before relying on it. The adapter still inflates item_point with a null parent, and that stays untouched. No new test is needed. A build without errors, plus the existing list rendering showing icons and names, should show nothing changed.